When a device is already stored with no Ethernet ports and the inventory does list ports for it, asking the network fetching service to find or create that device by OID does not leave it stored with those ports afterwards. It should: the stale portless device should be replaced by a fresh fetch that carries the ports the inventory knows about. This matters because data collection depends on the ports, so a device saved once without them stays useless. A test should cover this case.

In NetworkFetchingService, findOrCreateDevicesForOids walks the stored devices it found. For each one with no ethernetPorts, it asks networkElementService.getEthernetPortsForDevice. If ports come back, it removes the device from deviceRepository and sets refresh. But the device stays in the list being iterated. That list probably decides which OIDs still need fetching further down. So the removed device still counts as found, it is not fetched again, and after the commit nothing with those ports is left in the repository for that OID.

The fix is to also call it.remove() on the iterator in that same branch. That drops the device from the working list, so the later fetch step should treat the OID as missing and create it again with its ports. Using the iterator's own remove avoids a concurrent modification error, and it keeps the change to this one branch. Devices whose ACL reports no ports are left untouched in both the repository and the list, and so are devices that already have ports. I'll also update the comment so it says the device is removed from both places and is fetched again below.

The test loads an EquipmentManager EQ-SW5 and one child Port into the Inventory. It stores a bare Switch for EQ-SW5 in the default domain and commits. Then it calls findOrCreateDevicesForOids with that OID and asserts that exactly one EthernetPort now belongs to EQ-SW5. That pins down the refetch. I still need to check whether the service commits on its own, since the count query reads stored rows.